The RecyclerView layout manager used across our list screens, including the 抢单消息 page, has a name that says nothing about what it is. Readers cannot tell from a call site which manager a list uses. It should get a clear, descriptive name, and every list should behave exactly as it does now.

In initData, this activity gives orderMsgRv a new SKPInbreedFluviatileManager built from the activity, then attaches GrabOrderMessageAdapter. The same class sets up lists in many other screens: 伴心助手, 官方通知, the guard list, blacklist, rankings, likers, the offer form and income statistics. Its name is unclear and does not say it is a layout manager. From its use it is probably a LinearLayoutManager subclass with some defensive handling. So I am renaming the class to SafeLinearLayoutManager, which says what it is, and leaving its body and its single Context constructor alone.

Here only the import and the one constructor call change. Each other call site needs the same two edits, and so does the class's own file in the manager package. The official-notice screen also points at a fragment with an equally unclear name, now HallFragment, so that import and the static index assignment change too. Nothing should change at runtime. The check is that the project compiles with no leftover references to the old names, and that each affected list still scrolls and shows its items as before.